XRayClassVisitor imports its bytecode classes (ClassVisitor, MethodVisitor, Opcodes and others) from a package called `unnamed`, which does not match the standard ASM library. The class should build against the real ASM package so the X-Ray transformer compiles and runs with ordinary dependencies.

Right now XRayClassVisitor extends ClassVisitor, implements Opcodes, and pulls FieldVisitor, Handle, Label, MethodVisitor and Type from a package literally named `unnamed`. What that package is, is unclear. These are the standard ASM visitor types, and the class needs them from org.objectweb.asm. With the odd package, the file is tied to something outside the usual ASM dependency and probably won't resolve against a normal build classpath. The fix is to point all seven imports at org.objectweb.asm while keeping the class body as is, since the type names and APIs line up.

Other transformer classes in the project probably use the same `unnamed` imports, and they all have to move together. Otherwise ClassVisitor types from two packages won't be assignable to each other. The build also has to declare an ASM version that is new enough to have Handle and whatever API level the constructor passes. A test should load a sample class through the visitor and check that the transformed bytecode verifies and loads.